The choose-exercise screen's view binding looks up its toolbar, tbWellnessChooseExercise, as an oddly named class from the `o` package. That class has nothing to do with the close-style toolbar the other wellness screens use. The binding should expect the same toolbar view type as its sibling wellness screens. Otherwise the lookup can fail its type check, or leave the field typed against the wrong class.

Right now WellnessChooseExerciseActivity_ViewBinding resolves R.id.tbWellnessChooseExercise through Utils.findRequiredViewAsType using a class imported from `o` with a long, unclear name. findRequiredViewAsType casts the found view to the class it is given. If the layout holds the wellness close toolbar, a mismatched class either fails at bind time or ties the field to a type that doesn't fit the toolbar it holds. The other wellness bindings moving in the same pass, the health risk quiz and choose meal screens, now point their toolbars at WellnessToolbarCloseView from com.evderia.android.wellness.ui. So I'll use that class here too and swap the import to match.

The other bindings stay as they are: EditText, RecyclerView and TextView, with the same ids and description strings. The field declaration for tbWellnessChooseExercise in the activity probably needs its type changed to match, or the assignment won't compile. The layout XML still needs a look to confirm it inflates WellnessToolbarCloseView at that id. A test should bind the activity and assert that the toolbar field comes back as a non-null WellnessToolbarCloseView with no cast exception.